Text1Component can set its title and action, but callers cannot style it or place it in a screen. Screens built from components, such as the vaccination plan's child list and child form, need a text component they can align, colour, size, give margins, position inside a row or frame, and show or hide. Today each caller would have to reach into the view and its layout params by hand. The component should offer these controls itself, in pixels, and they should still work when the view has no layout params yet or has params of a plain kind.

Text1Component sets its title and action from the model Component and exposes little else. The text sits in binding.text and the root view comes from getView(). Gravity and text colour belong to the TextView. Width, height, margins and gravity within the parent belong to the root view's layout params, and those depend on which holder the view lands in. I want short pass-through setters so screens do not repeat the same layout-param handling.

For size and margins I need MarginLayoutParams. The view may have no params at all if nothing has added it to a parent yet, or it may have plain ViewGroup.LayoutParams. So I add a private helper. If the params are missing it creates MarginLayoutParams at WRAP_CONTENT by WRAP_CONTENT. If they are a plain kind it copies them into MarginLayoutParams. It sets the result on the view and returns it. setMargin also calls setMarginStart and setMarginEnd so that right-to-left layouts behave, which probably matters in this app. Each size, margin and layout-gravity setter ends with requestLayout. Layout gravity is different: it is a field of LinearLayout.LayoutParams and FrameLayout.LayoutParams, so I check for each type. For any other kind I leave the params alone and do not swap them. Replacing the holder's own params could break it. This also means setLayoutGravity only takes effect after the view is in a row or frame, which is why the comment says so. Visibility simply reads and writes the root view.

A test should check these cases: the setters work on a view that has no params yet; margins are written to both the start/end and left/right values; layout gravity is stored when the parent is a LinearLayout and when it is a FrameLayout. The screens that use these setters still need a look.